In WiFiUtil, enableNetworkAuto and getExistConfig each declare a local variable ahead of time, assign a method result to it and then return it unchanged. This adds noise and trips "redundant local variable" lint warnings. The code should be tidied up with no change in behaviour.

Right now enableNetworkAuto declares `boolean result` at the top. Much later it assigns the value of `wifiManager.enableNetwork(netID, true)` to it and returns it straight away. getExistConfig sets `existingConfigs` to null first, returns null early when the WifiManager is null, and otherwise assigns `wifi.getConfiguredNetworks()` and returns it. In both methods the local adds nothing: no branch reads it, and its early value is never used. Returning the call results directly makes both methods shorter and has the same effect.

I'm keeping the explanatory comments. One explains what passing true to enableNetwork does. The other warns that getConfiguredNetworks can return null and that callers treat null as "no saved configs", which still matters now that the value is returned directly. The null guard in getExistConfig stays as it is. Nothing outside these methods needs to change, because their signatures and return values are unchanged. Existing tests should still pass. At most, one test could check that getExistConfig still returns null for a null WifiManager.